The message history and latest-message views expose their state to helper runnables through static methods with names like accessActivity, accessHandler and accessSetLoading. These names are opaque and make the calling code hard to read. Callers should use plain getter, setter and "is" names, with behaviour left exactly as it is.

Today the runnables in this area never touch the view's fields directly. They go through static helpers on WeShopMessageHistroyListView and WeShopMessageLastListView, all prefixed "access". Examples are accessActivity, accessHandler, accessSetResponse, accessIsLoading and accessNextPage. Each helper only returns or assigns a single field, returns null in the case of WeShopMessageLastListView's accessActionItem, or shows a dialog in the case of accessShowError. The prefix says nothing about what each one does. In MessageAddRunnable, which fetches the activity to build the request URL and posts its result runnables through the view's handler, the calls read poorly. I want to rename each helper to what it does: getX for reads, setX for writes, isLoading for the boolean, and nextPage, postUpdate and showError for the actions. The bodies stay the same, and I am not switching callers to instance methods or direct field access. On WeShopMessageLastListView, accessActionItem actually returns an ItemCallback, which is null, so it gets the name getItemCallback rather than getActionItem.

Some of the new names, such as getHandler, match no-argument instance methods that Android views already have. The static versions take the view as a parameter, so they are overloads and not clashes. Still, every call site has to pass the view explicitly. That includes the constructor, which calls setResponse(this, firstPage). Every caller across the runnables, loaders and adapters has to move to the new names in the same step, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm that posting a message and loading history pages still behave as before.